In the SWP screen, if the folio-status call that fetches frequencies fails, the error is silently dropped and the user gets no feedback. Another request's error path also never loads the frequency list. Failures should be reported, and frequencies should still load after an error.

Right now, when the summary has no cached frequencies, loadFrequencies builds a SwpApiClient from swpListener.isFreedom() and the order. It then calls fetchFolioStatus, but the onError callback is empty. A failed fetch leaves the screen with no frequencies and no message. Separately, the error callback earlier in the file dismisses the dialogs and calls onFailure, but it never triggers loadFrequencies. After that failure the frequency list stays unpopulated.

I'll make the fetch's onError call onFailure(errorCode), which is what the other callback already does. I'll have that earlier error path call loadFrequencies(apiClient) before reporting the failure. I'll also build the client from the distributor field instead of swpListener.isFreedom(), so both code paths construct it the same way. That field probably needs a check that it is initialised by that point.

A test should check two things. A failed folio fetch should reach onFailure. The earlier failure should still attempt to load frequencies.